The night camera leaks resources in two situations. When the template picture-processing parameters cannot be prepared during reprocessing, the capture metadata, the image and the reprocessing action are left open. When RAW streams are set up again or cameras are disabled again, the earlier handles are not closed first. Every path should release what it holds so repeated captures and mode changes do not pile up open resources.

In onPictureReprocessed, if preparePictureProcessingParams on the OPCameraCore returns false, the code logs an error and returns OperationResult.FAILED. It never releases captureMetadata or captureImage, and it never closes captureInfo.reprocessingCaptureActionHandle. The image probably comes from a limited reader queue, so a few of these failures could stall later captures. The caller also never learns that the action ended. On that early return I will release both objects and close the action handle with CameraCore.FLAG_FAILED, so the failure is reported and not left pending. I should check that no later path in the same function releases these objects a second time.

When app picture processing is enabled and RAW picture sizes are available, the code assigns new values to requestRawInputHandle and requestRawOutputHandle without closing the old ones. This block can run more than once, so each run would hold on to another RAW stream. I will close both handles and reassign them before requesting new ones. The new cameraDisablingHandleSet replaces the previous set without closing it, so that set needs closeToNull as well. Tests should force the parameter-preparation failure and assert that the image and metadata are released and the action closes as failed. They should also run the setup twice and check that only one RAW input and output remain open.